The balance indicator view has unclear naming. The three-argument constructor takes its style as a bare `s`, and the private helper that works out where the level line should be drawn goes by a vague name. Both should describe what they are, so readers can follow the drawing code. The view should behave exactly as it does now.

In BalanceView the three-argument constructor calls its style parameter `s` and passes it to super before initPaint. The private helper `calculateComputed(degree)` is called from onMeasure, after displaySide and center are set from the measured width, and from setDegree before invalidate. Its comment says it works out the start and end points of the level line from the angle. "Computed" says nothing about that, so I'm renaming the helper to `calculateEndpoints` and the parameter to `defStyle`, which is the usual name for that View constructor argument.

The helper is private, so only its two call sites change and nothing outside the class depends on the name. The constructor parameter name is local, so callers are unaffected. The math and the order of calls stay as they are. There is no behaviour to test beyond confirming the class compiles and that the line still renders horizontal at degree 0 and vertical at degree 90.